Loading a user's favored books and read history has to keep working once the site's web API client is reworked. Read history must still send the current page number and a page size of 20 as query parameters, and the favored request still sends none.

Both loaders take the client from `application.apiRequest()` and call `request` with a named `params` map: an empty one for "user/favored", and page plus pageSize for "user/read-history". The reworked client, probably what `apiRequest()` now hands back, calls that argument `query` and appends each entry to the /api/ URL with `addQueryParameter`. Under the old name these calls will not compile. I rename the argument and keep it named. Passing the map by position is not an option, because the third parameter is the String? `body`. The explicit `emptyMap()` for favored is the same as the default, but I keep it so the intent stays clear.

Everything else stays as it is. The binding is still read first and saved back afterwards, and decoding still runs on `Dispatchers.Default`. The new `request` also accepts a `session` argument. I leave that out here so these calls keep using the current token. Other callers that pass `params` probably need the same rename. A test should check that the read-history URL carries page and pageSize=20 as query parameters, and that the favored URL has no query string.